The click dispatcher does not build. Four of its item-click branches, for the auto-bill, bill dialog, calendar and customer service screens, read a static value from their activity into a local that nothing uses. In the open-VIP branch, the center image is fetched from the page binding under a name that probably does not match the view's id in the layout. We want the dispatcher to compile against the current activities and generated bindings, with every click behaving as it does now. That includes the VIP page showing and hiding its center image correctly.

In cases 19, 21, 22 and 23 of the dispatcher, each branch casts its two captured objects and then copies a static field into a local. The fields are AutoBillActivity.ZERO_DEFAULT, BillDialogActivity.initialFlag, CalendarActivity.DEFAULT and CustomerServiceActivity.defaultValue. The branch then runs its null checks and handles the click. None of those locals is read afterwards. They only tie this file to activity members that probably no longer exist under those names, and that breaks the build. I remove the four reads rather than add the fields back, because no behaviour in these branches depends on the values.

One thing still needs a look. If any of those fields is not a compile-time constant, reading it forces the activity class to initialize. Dropping the read could then delay a static initializer until the activity is first used. These branches only run from inside a live activity, so the class is almost certainly initialized already. I still want to confirm that none of these classes has side-effecting static setup.

The open-VIP branch reads activityOpenVipNewBinding.imgCenter. The generated binding names its fields after view ids, so this field should be imgCenterVip, which probably means the layout id is img_center_vip. I should check that against the layout before relying on it. The branch's comment describes the rules: cycles 1 to 6 clear the static isPaying flag, every other value, including 7, sets it, and the compare list refreshes last. That ordering is not part of this fix, and centerImage remains in that branch.

Other files are getting the same kind of compile repair, such as the image picker adapter, the voice player accessors and the dispatch adapter's interfaces. So the first test is that the module builds. After that, clicking items on the auto-bill, bill dialog, calendar and customer service screens should do what it did before. On the VIP page, cycling through the options should toggle the center image and isPaying as the comment describes.